The image picker result in MsgInputActivity is read with the hard-coded extra key "select_result". If the picker library's key ever differs, the pick silently uploads nothing. The result should be read through the picker library's own published key, matching the rest of the codebase.

Right now, when the request code 20001 comes back with RESULT_OK and non-null data, the code calls getStringArrayListExtra("select_result"). It uses only the first path, builds a File from it, and uploads that. A cancelled pick, a missing extra, an empty list or a deleted file all upload nothing. The key is a bare string that has to agree with whatever MultiImageSelector writes into its result intent. A mismatch does not fail loudly. It just takes the same silent no-upload path as a cancel. The library exposes the key as MultiImageSelector.EXTRA_RESULT, so I'll import that and read through it. I'll also update the comment so it names the constant rather than the literal.

I'm leaving the request code 20001 as a literal here. Replacing it would need a constant on this activity, and that is a separate decision. The null and size checks and the file-existence handling stay exactly as they are.

A test should pin down two things. First, a result intent built with MultiImageSelector.EXTRA_RESULT holding one path leads to that file being uploaded. Second, a missing or empty list still uploads nothing.